Every screen that sends the user's account to the server encrypts the phone number with its own inline key string. Across activities these literals differ, e.g. "YOUR_DES_KEY", "DES_KEY_HERE" and "CHANGEME", so requests from some screens can't match what the server expects. Use one shared key everywhere, so the value lives in a single place and stays consistent.

Right now CircleAddFriendActivity builds the "account" parameter in three places: getting the friend list, putFriendJoinCircle, and putUserInvitation. Each one calls Des.encryptDES on myApplication.getPhone() with a hard-coded "YOUR_DES_KEY". Other activities pass "CHANGEME" or "DES_KEY_HERE" instead. The root problem is duplication: the key is copied into every call site, so the copies have drifted apart. I'll route all of these through a single Config.DES_KEY constant instead of defining a per-class constant. A per-class constant would still leave each activity with its own value. I'll leave the signing keys passed to EncryptUtil.signature2 alone here; they are a separate value and outside this task. The hard-coded URLs and everything else in DataSet stay as they are.

Config has to exist and define DES_KEY, and each activity needs to reference it correctly, probably through an import. I still need to search the rest of the project for remaining encryptDES calls with literal keys. A test should check that the account value produced in each activity equals Des.encryptDES(phone, Config.DES_KEY), so that the encrypted output is identical no matter which screen sends the request.